Paging in the works list breaks when a request fails. If a load-more request fails, the page counter has already moved on, so that page is skipped for good. If the first load fails and the user then pulls up, the app sends a "more" request with no list there to add to. A failed refresh also leaves the pull-to-refresh spinner in a success state. Failed pages should be retried, and a list that never loaded should load fresh. A null result should not crash the app.

Right now the load-more handler in FirstFragment always increments pageNow and then calls initData1 with DataType.MORE. The MORE branch appends to workAdapter, which an earlier INIT or REPLACE load created. onFailure only shows a Toast, so a failed page stays counted and is never fetched again. If the initial load failed, workAdapter is probably still null and the append has nothing to work on. A failed REPLACE never calls refreshFinish either. The MORE loop also calls list.size() without a null check.

My plan is to undo the increment in onFailure for MORE, and for REPLACE to report refreshFinish with PullToRefreshLayout.FAIL. In the handler, pageNow only advances when workAdapter exists, and the request falls back to DataType.INIT when it does not. I prefer this to incrementing only on success, because other code reads pageNow right away to set pageSize. The pageSize check is then "pageNow > 1", which no longer always holds, so its comment has to change. The loop gets a null guard on list. InteractFirst and InteractSecond page the same way and need the same adjustment.

Tests should cover these cases:
- After a failed MORE, the next pull asks for the same page.
- A pull-up with no adapter sends INIT with pageNow unchanged.
- A failed REPLACE ends the refresh with FAIL.